The "my releases" screen calls its helpers and presenter through one-letter names: ArmsUtils.a for starting the activity, setting up the list and showing a message, and mPresenter.b, c and d for loading, refreshing and paging. Its doc comment talks about f.a and a_2.a. Nobody can tell what each call does without opening the target, and the overloaded a hides three unrelated jobs. The screen should read plainly and behave exactly as it does today, in line with the other activities being tidied the same way.

Today the activity's start method, setAdapter, showMessage, initData, onRefresh and onLoadMore each forward to ArmsUtils.a or to one of mPresenter.b, c and d. Which job each one does is clear only from the call site: the a that takes an activity and a class starts the screen, the one taking a RecyclerView and a LinearLayoutManager configures the list, and the one taking a String shows the message. From the entry points, b runs on initData, c on refresh and d on load more. Why these names are so short is unclear, but they make the screen hard to follow.

I'll switch each call to the descriptive name for the same job: ArmsUtils.startActivity, configRecycleView and snackbarText, and mPresenter.loadData, refresh and loadMore. The order inside setAdapter stays the same, with the layout manager attached before the adapter. I'll also fix the showMessage comment so it names Preconditions.checkNotNull and ArmsUtils.snackbarText. I'm not adding wrappers or leaving the old names as aliases, because that would keep both spellings around. SearchActivity is getting the same treatment, so the codebase moves to a single naming.

Because of that, MyReleasePresenter has to expose loadData, refresh and loadMore under exactly these names, and ArmsUtils has to provide the matching methods. DynLocationActivity spells its list helper configRecyclerView, while here I'm writing configRecycleView, so I need to check which name ArmsUtils actually has before building. Beyond compiling, a test should confirm that opening the screen triggers the initial load, that pull-to-refresh and load-more reach the right presenter methods, and that showMessage still rejects null and shows the text.